The Ximalaya voice screen can crash, or show the wrong category tiles, when the server returns fewer categories or banner items than the layout expects. Fewer than ten categories, or more banner items than the dot slots, should just display what is there. Category tiles should also not pile up when the data loads more than once. A pending auto-advance message should not fire after the fragment is destroyed. This matters because these failures come from ordinary server data variations and lifecycle events, not from unusual conditions.

Right now, the branch that handles a result containing the "category" key clears and refills mCategoryList. It then appends mCategoryList.subList(0, 10) to mCategoryViewList. That throws IndexOutOfBoundsException when fewer than ten categories come back. Because mCategoryViewList is never cleared, every reload also appends a duplicate set of tiles. The fix belongs where the UI is populated, inside the block that already checks result.code and requires non-empty lists. There I clear mCategoryViewList and fill it with at most Math.min(10, size) entries. This keeps the view list derived in one place, right before the adapter is notified. Patching only the parse step would leave the accumulation problem in place.

The banner loop runs once per mDynamicList item but indexes per-item arrays such as mImageResID. I also bound it by mLayoutIds.length, the dot slots, so extra banner items are skipped rather than crashing. mImageResID may have a different length than mLayoutIds. That still needs a look, and so do the other per-index arrays the loop touches. Finally, onDestroy calls mMsgHandle.removeCallbacksAndMessages(null) before super, so the auto-advance loop cannot post into a dead view. Tests should cover zero, fewer than ten, and more than ten categories. They should also cover a second load without duplicated tiles, banner counts above the dot count, and no handler callbacks after destroy.